When the selected gate is offline, pressing its door button should do nothing harmful. Today that press probably leaves stale state behind, so after switching to an online gate its door buttons do not work as expected. A door press after switching gates should operate that gate's door.

In the existing navigation test, the app starts with 48, and the first gate shown is "Office  " with door 1 reading "  offline". Clicking buttonNext moves to "Home    " with door 1 "Left closed", and buttonPrevious returns to the offline office. The test never presses a door, so it cannot catch the case where a press on an offline door leaves something pending. That pending state then probably carries across the gate switch and swallows or misdirects the next real press. The press handling most likely needs to ignore presses on an offline door, or clear any pending press when the gate changes, rather than hiding the symptom in the display.

The test should pin down the whole sequence. It sends an ACTION_DOWN touch to buttonDoor1 while the office is offline, then switches to Home and checks that door 1 is still "Left closed". It then presses door 1 again and waits for "Left open", which shows that the press reaches the gate now on screen. It ends by switching back to confirm the office is still shown offline. I still need to check that the test's touch helper sends a plain down event to the view.